Our composable code drives the Compose composer through its internals. It reads the `inserting` field directly and closes groups and nodes with the bare `end(true)` / `end(false)` call. That ties every screen (settings rows, direct-payload cards, toggles, the wrong-account screen, router backgrounds and more) to implementation details of the composer class. These details can change shape or visibility between Compose releases, and any such change breaks all of these call sites at once. Each call site should use only the composer's public API, with no change in what gets composed or how recomposition behaves.

Today each hand-written layout follows the same pattern. It calls `startReusableNode()`, checks `c.inserting` to choose between `createNode(factory)` and `useNode()`, sets the measure policy, the local map, the compound hash and the modifier, and then closes the node with `c.end(true)`. Conditional sections open with `startReplaceGroup(key)` and close with `c.end(false)`. The boolean on `end` is the only thing that tells a node close from a replace-group close. Both the field and that method belong to the composer's implementation, not to its public contract, so they are the part most likely to move or lose visibility in a library update.

The public API already covers both operations. `getInserting()` exposes the same flag the field holds. `endNode()` is the counterpart of `startReusableNode()`, and `endReplaceGroup()` is the counterpart of `startReplaceGroup()`. I am choosing those over a shared wrapper or helper around `end(boolean)`. A wrapper would still depend on the internal method, and it would still leave the node-or-group meaning hidden in a boolean. With the named calls, each close names what it closes, so a reader can check it against its opener without decoding a flag.

The risk is that this is a mechanical swap where one wrong mapping corrupts the slot table. Each `end(true)` has to become `endNode()` and each `end(false)` has to become `endReplaceGroup()`, with nothing reordered. In the two-level row/column layout, the closing sequence is as follows. The optional subtitle group closes first. An empty replace group (1521652804) closes next, then the column node. Then a second empty replace group (-1912338003) opens and closes, and the row node closes last. All of that has to keep its exact order. The comment above it still says nodes close with `end(true)` in reverse order. The reverse-order rule it describes still holds, but its wording refers to the old call. In the placeholder painter logic, the `android.resource://` branch nests the -53975945 group inside -54068852, and the two consecutive closes there must both become `endReplaceGroup()`. The empty -54126606 group for the non-preview path also needs the same treatment.

The guards on the compound hash depend on the insertion check too. They apply the hash only when `getInserting()` is true or the remembered value differs from `hashCode`. That short-circuit has to keep the same operands and order, so recomposition still skips redundant writes. In the `when` over router backgrounds, the transparent branch closes its group before building the painter, while the resource branch closes after `painterResource` reads through the composer. The ordering notes in those comments must stay true.

This pattern is repeated across many files: the block container, the wrong-account content, the panel in the Android utilities, the router background, and probably more. Each one needs the same replacement. Afterwards I want a project-wide search to confirm that no direct `.inserting` reads and no `end(true)`/`end(false)` calls are left on any composer. A single leftover would keep the dependency on internals alive.

For tests, behaviour should be identical. A first composition of a row, a card or a toggle screen should create its layout nodes. A recomposition with unchanged inputs should reuse those nodes, leave the tree shape the same, and write no new compound hash. Toggling the subtitle's presence, or switching the placeholder between the preview, resource and colour paths, should recompose without group-mismatch errors. A UI test that flips those inputs and checks the rendered semantics would catch any group or node close that was mapped the wrong way.